The rider-tracking status screen class is misnamed: it is called TrackOrderViewModel, even though it is a fragment. It also sits in an unclear package, away from the other track-order screens. Readers take it for a view model. It should be renamed and moved to match what it is, and every user of it, including tests, should follow.

The screen that HomeActivity.openTrackOrder builds for an ON_THE_WAY order with rider tracking enabled is named TrackOrderViewModel, in the package t.tc.mtm.slky.cegcp.wstuiw. It extends RiderTrackingStatusFragment and implements View.OnClickListener and AmericanaMap.MapListener, so it is a fragment, not a view model. I am renaming it RiderTrackOrderStatusFragment and moving it to com.sydevan.me.ui.home.menu.track_order. I considered keeping the old name and only adding a doc comment, but that would leave every cast and field misleading.

Everything that names the type has to follow: MapReadyListener, PingRunnable's cast in case 3, OrderMediaObserver, OrderUpdatesObserver, HomeActivity's import and constructor call, and the comment in OrderInfo.OrderStatus. In the rider tracking test, I drop the old import and cast the fragment found under the "RiderTrackingStatusFragment" tag to the new type. The test needs no new import only if it already sits in com.sydevan.me.ui.home.menu.track_order, which I still have to check. The fragment tag string stays the same. The test should keep pinning that the delivery text reads "Karim Haddad is on his way". Other uses in the project still need a search.